The date-of-birth handler in CreateAccountStep1Fragment stores the computed age in a local called `age2`. The name hints at a second value that does not exist, which makes the age check harder to read. Give it a plain name without changing behaviour.

Today the picker handler calls getAgeFromDate with the values of yearPicker, monthPicker and dayPicker and keeps the result in `age2`. If `age2 < 18`, it sets dateOfBirthLayout.error to the localized "invalid_birthdate" text; otherwise it takes the else branch. The numbered name suggests an earlier `age` or a second computation, but the only use I see is that one comparison. It is probably just leftover naming. Calling it `age` says what it holds. Inlining the call into the condition would also work, but a named local keeps the comparison readable next to the comment above it.

This is a pure rename. The comparison stays strictly less than 18 and the error text stays the same. Before renaming I still need to check that no other `age` is in scope in this lambda or the enclosing function, so the new name neither shadows nor clashes. A test should confirm nothing moved. A birth date giving an age of 17 sets the error. An age of exactly 18 goes to the else branch.